The drawing add-on's composite customizer factory, which builds separate customizer panels for extruded and non-extruded shapes, is typed against the opaque `Action2` interface from the property-editor package. Callers across Lucy (connection actions, label composite customizers, model customizer providers, model-list format wrappers) now work with `ILcyCustomizerPanelFactory` for "something that can create a customizer panel for a context". This factory needs to accept and expose that same type, so it can be passed its part factories and be registered or looked up like any other customizer panel factory. Behaviour of the produced panels must not change.

Right now CompositeCustomizerFactory implements Action2, stores its parts as an Action2 array, and takes that array in its public constructor. For each part it calls canCreateCustomizerPanel on the drawing context and, if accepted, createCustomizerPanel. This happens twice: once for the non-extruded case, where each panel gets its own codec and the non-extruded filter, and once for the base shape of an extruded object, where baseShapeMorpher makes the part edit the base shape. Action2 is an unclear name for what is really a customizer panel factory, and the rest of the codebase is moving to ILcyCustomizerPanelFactory. CompositeCustomizer's getCustomizers, for instance, now looks services up with getServices(ILcyCustomizerPanelFactory.class). A factory still declared as Action2 would probably no longer be found by such lookups, and callers holding ILcyCustomizerPanelFactory arrays could not hand them to this constructor.

I could keep Action2 and add an adapter around each part, but that leaves two names for one concept and adds an indirection for no gain. Since the new type is used through the same two methods, canCreateCustomizerPanel and createCustomizerPanel, I plan a straight type substitution: swap the import, the implements clause, the field, the constructor parameter, and the loop variable in both loops. The loop bodies, the filters, the codecs and the morpher handling stay exactly as they are. The package-visible format field and the filters reading through their owner are untouched.

The constructor signature is public, so every place that constructs this factory, probably drawing add-on setup code, has to pass ILcyCustomizerPanelFactory[] now. Those callers still need a look. So does anything that casts this factory to Action2 or registers it as an Action2 service. The other files doing the same rename (ConnectionAction, ModelCustomizerProvider, CompositeCustomizerBuilder, ModelListTreeNodeFormat) must agree so that everything compiles together.

A test should build the factory with a mix of part factories, some accepting and some rejecting the drawing context. It should check that only accepting parts contribute panels in both the non-extruded and the extruded paths, and that extruded-path panels still operate on the base shape. It should also confirm that the factory can be retrieved through a lookup on ILcyCustomizerPanelFactory.